The account lifecycle view model should expose its lifecycle state under the plain name `lifecycleState` as a read-only flow that screens collect. The effect that handles lifecycle results must keep resetting the state to Idle at the same points, so results are not handled twice.

Today `AccountLifecycleEffect` resets the state by assigning `AccountLifecycleResult.Idle` to `viewModel.lifecycleState.value`. It does this before `onSuccess()` on Success, and only after `showSnackbar` returns on Error. The view model is being reshaped so that `lifecycleState` is the public flow the screen collects with `collectAsState`. The mutable holder behind it is `_lifecycleState`. The current assignment then targets a name that is probably no longer writable, so I point both resets at `_lifecycleState`. I still need to confirm that `_lifecycleState` is visible from this function.

The view model now also offers `acknowledge()`, which does the same reset. I write the backing field directly so this effect matches the sibling effects that reset `_otpState`, `_sendOtpState` and `_verifyOtpState` the same way. The ordering must not change. A test should check that the state is already Idle when `onSuccess` runs, and that an Error stays in place until the snackbar is dismissed and only then becomes Idle.